Uploading a local file to the server misbehaves when the file cannot be read. If the phone refuses access to the file, or the file never opens, the upload crashes instead of failing cleanly. Worse, a read error partway or at the start gets reported as "upload finished", and by then the file's id and size may already have been sent with no data behind them. This leaves the server reading a broken frame. A file that cannot be read should send nothing at all, and read failures should reach the connection's error handling as errors, not look like completed uploads.

FileInput opens its FileConnection in the constructor and only catches IOException. A refused permission probably comes as a SecurityException, so that escapes. If opening does fail, fc stays null. getKind then calls fc.fileSize() without checking, and writeTo calls fc.openInputStream(), so both hit a null pointer. writeTo also writes the id byte and the count of fileSize as soon as it opens the stream, before it has read anything. Every IOException, including the explicit one for early end of stream, is swallowed and turned into false. False is also the normal "done" return after the last piece, so the caller cannot tell a failure from a finished upload. Meanwhile a header with no body may already be on the wire.

I'll catch any Exception when opening. getKind will return 0 for a null fc. writeTo will throw an IOException naming the url when fc is null. The id and size will go out only once the first read has succeeded, that is, while bytesRead is still 0 and before the first bytes are written. So a file that fails on open or on its first read sends nothing. Instead of returning false, writeTo will rethrow after printing the stack trace, which means its signature gains throws IOException. The Exportable declaration and every caller need a look so they compile and let the exception through. The write pass probably passes it to GameClient.onConnectionError, after which resetState drops the upload in progress. That seems the right place for it, rather than a separate failure flag that callers would have to poll.

Tests should cover these cases. A file that cannot be opened makes writeTo throw and writes no bytes. A short file whose stream ends early throws rather than returning false. A normal file still goes out as the id, the size and then pieces of up to 4096 bytes, and the call after the last piece closes the stream and returns false.